Several shared UI pieces on the trace screens still throw UnsupportedOperationException("gap") when called: the labeled detail rows (LabeledItem, InfoRow), the loading placeholder, the confirm dialog, the search bar, the empty state and retry button, the option list dialog and code-name options, the name row and panel renderers, and the vertical grid. Any screen that reaches one of them crashes. These pieces should render real content, and existing callers, including the Java ones, should keep reaching them under the same names without changes of their own.

This file is a list of top-level functions that each throw UnsupportedOperationException("gap"). Most of them follow the compiled Compose shape: loosely typed arguments, then a composer, then one to three trailing Ints. CodeNameOption, InfoRow, LabeledItem, LoadingPlaceholder, OptionListDialog, RetryButton, SearchBar, VerticalGrid, renderNameRow, renderPanel, showConfirmDialog and showEmptyState are all in that state. Every call into them fails at runtime, so the detail rows, dialogs and list states on these screens never appear.

I'm writing real composables for them in a new source file. That file declares @file:JvmName("TraceUiKt") and @file:JvmMultifileClass in package app.trace.ui2. This stub file probably feeds the same facade, so Java callers that call TraceUiKt.LabeledItem and the rest keep linking against the same class. That's also why the stubs here have to go. If both the stub and the real function stay in the same package and facade, they clash once the Compose compiler appends its composer and changed parameters, and the throwing version could still be the one that gets called. I'd rather delete the stubs here than write the new bodies in place inside this file. The new bodies need real types, imports and shared helpers that have nothing to do with the loosely typed neighbours that stay unimplemented.

The new signatures have to compile down to what callers already pass. LabeledItem and InfoRow take an icon Int, a label, a nullable value and a Modifier with a default. That default is what accounts for the two trailing Ints in the old stub: a changed mask and a default mask. LoadingPlaceholder takes no arguments, which fits a stub that had only a composer and one Int. showConfirmDialog takes six arguments, which fits six Any? slots followed by a composer and an Int. Some stubs are shaped differently. RetryButton and showEmptyState end in an Any? after the composer instead of an Int. For hosts like those, whose Java callers order their arguments differently from Compose, I'm adding a small composeWith helper that invokes a composable lambda with a composer directly. I still need to check each remaining signature, such as SearchBar, VerticalGrid, renderPanel and OptionListDialog, against its call sites before I trust that it lines up.

Null handling matters because Java callers may pass null where Kotlin would use a default. LabeledItem shows an empty string when the value is null. showConfirmDialog falls back to "取消" for the dismiss button and "确定" for the confirm button when those texts are null. InfoRow simply forwards to LabeledItem, so holiday details and record details look the same.

This is part of a wider pass that fills in stubs in other holders too. Examples are openUrl and readFlag in AppWidgetUiKt, the state readers and mergeIntoMultiMap in TraceComposables, and the code getters in EditRecordScreen. Those live in separate objects and don't touch this facade. Here, the only thing besides deleting the stubs is making sure nothing else still declares the same names in this package.

Tests should check that the Java call sites still resolve to TraceUiKt and that the build has no conflicting declarations. A Compose UI test should check that LabeledItem with a null value renders the label with an empty value, that showConfirmDialog with null button texts shows the two fallback labels and calls the right callback for each button, and that LoadingPlaceholder shows a progress indicator. The search bar should turn searching on when typing starts, and its cancel button should clear the text and turn searching off.